The shared dateFormat in StickyRouteDispatcher, and the matching field in the sibling dispatcher classes, can produce garbled or mixed-up timestamps when several threads log at once. Timestamps should come out correct under concurrent calls, with the same pattern and without changing the field callers use.

StickyRouteDispatcher holds one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". That field is probably used by calls running on different threads. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats, so overlapping calls can corrupt each other's output. A ThreadLocal or a switch to DateTimeFormatter would change the field's type, and every caller would need a rewrite. Instead I replace the instance with an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized. This keeps the field's type, name and pattern, and the convenience format(Date) routes through that method.

Parsing stays unsynchronized, which probably matters only if something parses with this field, and that still needs a look. The sibling StickyPathDispatcher and StickyRouteDispatcher classes get the same treatment, some with the FieldPosition import and others naming java.text.FieldPosition in full. A test should format many distinct dates from several threads at once and check that every string matches its expected value exactly.